Callback classes still implement the old, non-generic `Mapper` imported from `mapping.Mapper`, and `RoutedCallback` is one of them. Mapping now comes from `app.func.Mapper`, which takes type parameters, so this class no longer lines up with it. `RoutedCallback` should implement the current mapper interface with explicit types, the same way the other dispatcher classes do, and the project should compile consistently again.

Today `RoutedCallback` imports `mapping.Mapper` and lists it as a raw supertype, next to its other interfaces: `CallbackToFutureAdapter.Resolver<Any?>`, `CaptureSession.Callback`, `Condition` and the rest. Sibling dispatchers such as `CallbackDispatcher` are moving to `app.func.Mapper` with type arguments. `MediaDispatcher` and `MultiCallback` also move to `Mapper<Any?, Any?>`. Those files also parameterise related types like `GraphNode.NodeVisitor`, `ValueConsumer` and `Consumer`. If this class keeps the old mapper, it falls out of step with them.

I change the import to `app.func.Mapper` and declare the supertype as `Mapper<Any, Any>`. The siblings use `Mapper<Any?, Any?>`, so I still need to check that this class's mapping override fits the non-null choice. That means its parameter and return types must match, or the override will not compile. The other supertypes stay as they are, and so does `isMet`, which casts `target` to `RenderGraph`. A compile of the module is the main check. A small test could also confirm that the mapper method still goes to the right branch for its `idx`.